The content screens' bodies fail when one of their small slots is invoked as a composable lambda. Opening a topic's content-list deep link, for example, should show that topic's contents, but any slot whose shape is not a no-argument function fails Kotlin's function-type check. Every slot kind needs to pass that check with the arity it really has, so these screens render.

ContentScreenSlots is one class that serves every slot kind. It implements Function0, Function2 and Function3 and switches on `kind`. When a ComposableLambdaImpl calls its block, Kotlin casts the block to a function type and checks its arity. As I understand it, for a class that is not a FunctionBase, that check goes by the first FunctionN the class implements, which here is Function0. So a kind 4 slot (Composer, changed) or a kind 5 slot (RowScope, Composer, changed) is judged to take no arguments, and the cast fails.

Splitting the class into one class per arity would work, but callers build these slots by kind, and I'd rather keep the single class. Instead I'll have it also implement FunctionBase and report `getArity` from `kind`: 2 for kinds 0 and 4, 3 for kinds 1 and 5, and 0 otherwise, which includes kind 3 (a no-argument check). The class comment should note why the arity follows the kind. HomeScreenContent hits the same check from the other side and gets its content as a plain Function3. A test should open a topic's content-list link, such as `dmmpointclub://content-list/book?topic_id=t-book-new`, for a signed-in user and wait for one of the topic's items to appear.